The program download list item refers to its layout and images by raw integer IDs (for example 2130903175 and 2130838161). These break silently whenever resources are renumbered, and nobody can tell which layout or image is meant. The item should refer to its layout, select-state icons and default cover by name, and look and behave exactly as before.

`ProgramDownloadItem` currently inflates its view from a literal integer in the constructor. `updateCheckState` swaps `stateView` between two literal drawable IDs depending on `program.selected`. The cover-loading path sets a literal placeholder on `checkView` before the real cover arrives. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing any resource can make them point at the wrong asset, or at nothing, and the compiler will not complain. That fragility is the whole problem.

The fix is to use the named references, `R.layout.tem13_download_item`, `R.drawable.tem13_select_on`/`tem13_select_off` and `R.drawable.ic_tem13_download_cover_default`. I need to keep on and off the right way round: on goes with `selected`. I still need to confirm that these resources exist under those names in the project's res folders and that `R` is imported. I should also check other classes for the same hardcoded pattern. A test should inflate the item and confirm that toggling `selected` shows the on and off drawables. It should also confirm that the placeholder appears on `checkView` before the cover loads.